The gate-group collection screen in the Android app has several robustness problems. A photo being taken can be lost when the system recreates the activity, so the captured image never comes back. Tapping an item in a long, scrolled list can be treated as the "add" entry, or the other way round. Images after the first one with an empty memo are dropped. The -2 error can show the wrong message. An empty permission result or an unparseable server response crashes the app. The screen should keep working and show sensible feedback in all of these cases.

Right now `onCreate` only calls super, and the `file` field holding the camera output path lives only in memory. When the camera app is in the foreground, the system may kill and recreate this activity. `file` is then null when the result comes back and the photo is lost. The fix is to save the path string in `onSaveInstanceState` when `file` is non-null, and to rebuild the `File` in `onCreate` if the bundle has it. A path string is enough, and it avoids needing anything Parcelable.

The item click handler decides whether the click is a gate entry by comparing `i` with `adapterView.getChildCount() - 1`. `getChildCount` counts only the visible child views, not the adapter's items. Once the list scrolls or grows past the screen, that comparison points at the wrong row. Clicks can then index into `gateGroupVOList` wrongly, or a real row can be treated as the trailing extra row. `getCount()` returns the adapter's total item count, so the last position is the one it was meant to detect.

In the loop that collects pictures, an item with an empty memo currently breaks out of the loop. Every later picture is skipped even if it has a memo. The intent is plainly to skip only the empty one, so `continue` is right.

For case -2 the handler reads `budrelResponseVO.getMsg()`. Some senders probably put their text in the message data under "msg" instead, and `budrelResponseVO` may be stale or null for those. I'll prefer the bundle's "msg" when present and fall back to the VO otherwise. I'll use the same string for both the toast and `Application.loseActivity`. I should still check which senders actually set that key.

`onRequestPermissionsResult` reads `grantResults[0]` directly. The array can be empty when the request is interrupted, which throws. Guarding with a length check sends that case to the existing "need permission" toast.

In the save callback, `gson.fromJson` can throw on non-JSON bodies such as an HTML error page. It can also return null for an empty body, and then `getCode()` dereferences null. I'll wrap the parse and, on failure, send a message with `what` 404. I need to confirm the handler has a 404 branch that shows a useful toast. Otherwise it falls through silently, which is still better than crashing.

Tests should cover:
- recreating the activity with a saved bundle and checking the path survives;
- a click on the last adapter position versus an earlier one in a list longer than the screen;
- a picture list with an empty memo in the middle, keeping the later entries;
- an empty `grantResults`;
- a malformed response body reaching the 404 path without an exception.